The magic mode bottom sheet no longer builds against the current base sheet and screen APIs. BSDType is not resolved from the base class, the Hilt injection setup doesn't fit the base sheet, and MagicModeScreen's parameters were renamed. It needs to compile and dismiss when the countdown ends.

Right now MagicModeBSD extends BaseBSD directly under a bare @AndroidEntryPoint. It refers to BSDType unqualified, even though that type sits in BaseBSD's companion object. It also calls MagicModeScreen with viewModel and onClick. The screen composable now takes model and onCountdownFinished, so that call no longer lines up. Going by the name, the sheet is probably meant to close when the countdown runs out rather than on a tap. I'll import BaseBSD.Companion.BSDType explicitly. The other bottom sheets need that same import too, so I'll keep it consistent across them.

For Hilt I'll switch to the explicit form, @AndroidEntryPoint(BaseBSD::class), and extend the generated Hilt_MagicModeBSD. This matches PictureSelectionBSD and MagicModeProfileBSD, which are gaining injection the same way. The viewModels() delegate for MagicModeScreenViewModel stays unchanged. A check should confirm three things: the sheet injects its view model, it reports BSDType.MAGIC_MODE, and it dismisses once the countdown callback fires.